The location picker's click handling reads and steps the area level through the view model field `currentLevel`, and the address screens refer to their area list as `areaList`. We want the picker to go through a shorter name for that level state. The picker's behaviour, province to city to county, must not change at all.

Right now the handler for a picked `LocalAreaBean` reads `activity.getViewModel().currentLevel`. If the level is not `AreaLevel.COUNTY`, it steps down one level: from CITY it goes to COUNTY, and from any other non-null level it goes to CITY. Then it launches `PidLookupTask` for the picked id through `AppUtils.launchCollect`. I am switching every one of those reads and writes to the view model's `level` field. In `LocationViewModel`, `level` is declared as the same `MutableLiveData` instance as `currentLevel`, so observers of either name see the same values and nothing breaks if some code still uses the old name.

I am aliasing rather than renaming outright so that any other callers of `currentLevel` keep compiling. Those callers probably exist, but I still need to check. The address screens get the same treatment with `areas` pointing to `areaList`. The null-level branch still sets nothing. A test should confirm that picking at PROVINCE moves to CITY, picking at CITY moves to COUNTY, and picking at COUNTY triggers no lookup.